The helper that shows the share, credit, reward, indicator and "double" dialogs keeps each one in a static field, and several are shown after a delay. If the user leaves or the activity is destroyed before the delay runs out, the dialog is still shown on a dead window. The static fields also keep the dialog, and so the activity, alive after the screen is gone. Starting a new delayed double dialog can leave the old one on screen, and asking for the remind dialog twice in quick succession can fail. Dialogs should appear only while their screen is alive, and should be released when it goes away.

Right now each show method builds a dialog with the passed-in activity and stores it in a static field: shareDialog, creditDialog, indicatorDialog, rewardDialog or pendingDialog. The delayed variants post a runnable through AddedArbiterRecording_2.AtsSensingNanoseconds().postDelayed, and the runnable calls show() without checking whether the activity is still alive. Nothing ever clears those fields when the activity ends. So a dialog that belongs to a destroyed activity stays reachable from a static for as long as the process lives. A runnable that fires after the user has left tries to attach a window to a finished activity, which probably shows up as a window-token crash.

There are two causes, and each needs its own fix. For the delayed paths, the runnable has to bail out first thing if activity.isFinishing() or activity.isDestroyed(). That covers the share-or-credit choice, the pending dialog and the reward dialog. For retention, the static slot has to be released when the owning activity is destroyed. I'm adding a small private helper, releaseOnDestroy, that registers a LifecycleEventObserver on the FragmentActivity's lifecycle. On ON_DESTROY it nulls any field that still holds that exact dialog instance. I call it right after every show(). This means the show paths need a FragmentActivity, so I should confirm the call sites already pass one.

The identity check matters. If a second activity has since put its own dialog in the same slot, destroying the first activity must not clear the newer reference. So each field is compared with == against the captured dialog and cleared only on a match. I considered turning the fields into WeakReferences. That would touch every read site, including the dismiss helpers, and would make the lifetime less predictable. The observer keeps the fields as plain references with a clear release point. It is owned by the activity's lifecycle, so it goes away with the activity and does not need removing by hand. I'm deliberately not dismissing in the observer. By ON_DESTROY the window is being torn down anyway, and the goal is to drop the reference.

Two smaller bugs sit next to this. The pending-dialog runnable overwrites pendingDialog without closing what was there. If two delayed calls overlap, the first dialog stays visible and can no longer be reached by dismissDelayedDialog. I'll dismiss the old one before replacing it, the same way the reward path already does. Separately, showRemindDialog calls dismiss() on the previous CreditRemindDialogFragment even if that fragment was never added. On a DialogFragment that is probably where the failure on quick repeat calls comes from. I'm guarding it with isAdded(). The remind dialog is a fragment managed by the FragmentManager, so I'm leaving it out of the lifecycle release.

The separate CreditDialogHelper class has the same structure, with its own static dialogs and delayed runnables. It gets the same treatment: finishing checks, dismissing the previous double dialog, and its own releaseOnDestroy. That way both helpers behave alike.

Tests should pin down several things. A delayed share, credit, pending or reward request posted before the activity finishes must not show anything when it fires. After ON_DESTROY, every static field that held that activity's dialog must be null. A dialog shown for a second activity must survive the first activity's destruction. Two overlapping pending-dialog requests must leave exactly one dialog showing. Calling showRemindDialog twice before the first fragment is attached must not throw.